The loan and payment lists are saved and loaded through a class named e3_2 with methods a and d. It sits in an unrelated ads package, which hides what the storage code does. This helper should live in the app's own preferences area under names that say what it does, so the save paths read plainly.

Today LoanViewModel rewrites PREF_LOANS_LIST by calling e3_2.a on its cloned list. The same helper is used in DispatchRunnable, AlarmBroadcastReceiver and AppConfig, where d is the reader. The helper turns a list into Base64 text of a Java-serialized ArrayList and back, and an unreadable string comes back as an empty list. Nothing about that behaviour is wrong. The problem is only the location and the names. I'll move the class into the prefs package next to AppPreferences and rename it to ListSerializer, with serialize and deserialize as the methods.

The method bodies stay as they are. The stored format under PREF_LOANS_LIST and PREF_PAYMENTS_LIST is therefore unchanged, and existing saved data still reads back. Every caller has to switch imports, including MainActivityTest and LoanEditorTest. I also need to check that nothing else still imports the old class. The existing tests that read back empty lists through deserialize should keep passing. A round-trip test of serialize and deserialize would pin the format down.